After location permission is granted on the team list screen, the app reads the current city a fixed 500 ms after starting location and then matches it against the city list. If the fix or the city list arrives later than that, the area is matched against stale or empty data and the wrong region's tasks appear. The match should use the real fix and the loaded city list, however long either takes.

Today LocationAndContactsTaskCallback calls activity.startLocation(), shows the hud, and waits on a bare delay(500). After that it splits CurrentLocation.provinceAndCity on commas and compares the last part with each item in LocalData.cityArr to set LocalData.area. Nothing ties that pause to the location callback or to cityArr being filled. On a slow fix, or a slow city-list response, the comparison runs on old values, and area quietly keeps its previous id. The same fixed-delay pattern shows up in the other permission callbacks, so the fix should be shared.

I'll use the shared nextLocation() on activity.mLocationClient and the cityListAnswered signal, and drop the delay import. I take the deferred before launching the coroutine, right after startLocation(), so a fix that lands before the coroutine resumes isn't missed. If mLocationClient is null the location wait is skipped, and matching then waits only for the city list. A test should show that area isn't set until both the fix and the city list have arrived, and that it is still set when either takes longer than 500 ms.